The property card preview samples no longer compile. They pass a numeric value as `mlsId` and a string as `propertyId`, but `PropertyViewData` types these the other way round. That breaks the preview build for this module and hides the property card previews. The previews should build again and show the same sample cards: four cards with distinct numeric IDs and the listing number "1234567".

The preview parameter provider builds four `PropertyCardWithMenuViewState` samples. Each one passes `mlsId` as an integer (1 to 4) and `propertyId` as the string "1234567". Elsewhere `propertyId` is used as a number, for example `onPropertyCardClicked(propertyId: Long, ...)`. Other preview providers also pass `propertyId = 1` with `mlsId = "1234567"`. So the named arguments here are swapped and do not match the constructor's types. The fix is to swap the argument names and keep the values. Then `propertyId` takes the distinct numbers 1–4 and `mlsId` takes "1234567". Swapping the values instead would make the numeric IDs string listing numbers, which is the wrong meaning and probably still a type mismatch.

Other previews have the same kind of drift. Several pass "House For Sale" as `address` or `price` when it should be `homeStatus`, and one uses old names like `numberBed` in place of `bed`. Those are fixed in their own files. In this file the rest of each sample (homeStatus, address, price) stays as it is. There is no logic to test. The check is that the module compiles and the previews render four cards with unique IDs.